The Kangfu release screen no longer builds against the project's current task library, image-compression library and shared base classes. The other activities that run requests are moving to the same readable APIs, and this screen still uses the old single-letter names, whose meaning is unclear. The old adapter callbacks, holder and request accessors, dialog helper and finish event are stale here too. I want this activity to compile again and to behave exactly as it does now: same image compression limits, the same upload-then-publish flow keyed by request type, the same dialogs, and closing when the release flow finishes.

This activity keeps one shared request queue for both photo uploads (type 8) and the publish request (type 71). Each callback reads the request type to tell the two apart. Images are compressed twice through the Luban library. The first pass makes small grid previews when images are picked. The second pass makes upload copies from the original paths when the user submits. The grid and voice-list adapters override a checked-item pair and use the holder's position to index into imageFiles, imagePaths, imageInfos and voiceInfos. Dialogs for the service times and the agreement go through dialogHelper, and a subscribed event closes the screen.

The problem is that all of this is written against single-letter types and methods: i, e and a_2 from shizhefei, and b_2, e and f plus a()/b()/c()/d() from advancedluban. Their meaning is unclear, and they no longer match what the rest of the project compiles against. The neighbouring activities are moving to TaskHelper, ICallback and Code, to execute, and to the onPreExecute/onPostExecute/onProgress callbacks. The adapter base now expects notifyDataChanged and getData. Dialogs now go through activityPresenter.showConfirmDialog. So I'll move this file onto the same vocabulary rather than wrap or alias the old names. An adapter layer would only keep the unclear names alive in one more place.

The Luban chain is where a careless rename could quietly change behaviour, so I'll map each call by position. b becomes setMaxSize, d becomes setMaxHeight, c becomes setMaxWidth and a(4) becomes putGear(4), with launch taking the listener. The values stay the same: 500, 1920 and 1080 for uploads, and 100, 480 and 320 for previews. In the single-file listener the three a overloads become onStart, onSuccess(File) and onError(Throwable). In the multi-file listener they become onStart, onSuccess(List<File>) and onError. The request accessor becomes getParams while still returning the object whose getType is compared with 8 and 71. The holder position becomes getPosition everywhere it indexes the lists, including the bounds check before reading imageFiles and the three parallel removals on delete.

One edge case matters more than it looks. Inside the anonymous adapters, the override currently called onItemChecked(Object, boolean) contains a call to onItemChecked((String) item, checked). Java finds the name in the anonymous class first, so that call probably resolves back to the override itself rather than to the activity's method. Renaming the override to notifyDataChanged lets the call reach the activity's onItemChecked, which I believe is the intent. The delete path keeps its order: append the placeholder if the grid was full, then remove at the holder's position, then reset pendingImageIndex to -1 so an in-flight upload result is dropped. The error path still hides loadingView and clears pendingImageIndex only for type 8.

Alongside this file, the subscriber switches from FinishReleaseEvent to FinishEvent, so whoever posts the finish signal at the end of the release flow needs checking that it posts FinishEvent. The times list dialog moves to activityPresenter.showTitledListDialog with the same "times" tag and title. The agreement prompt moves to showConfirmDialog with the same "xieyi" tag, so the existing dispatch that ticks the box and re-runs submit should keep working. That dispatch still needs a look. The other activities that share these libraries are being converted the same way.

For testing I'd pin down a few things. Picking several images yields previews in picking order. Deleting from a full grid brings the add cell back. Deleting mid-upload does not write a result into the wrong slot. Submitting without a times choice opens the times dialog, and without agreement opens the confirm dialog. A successful run uploads each image and then publishes with type 71, toggling submitting and loadingView. A failed upload shows the error toast and hides loading. Posting the finish event closes the activity.